Several activities, including the quiz end dialog, still wrap findViewById results in explicit casts such as (ImageView) or (Toolbar). These casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In QuizActivity, the end-of-quiz dialog sets adImage1 through adImage4 by calling endDialog.findViewById with an explicit (ImageView) cast. Dialog.findViewById, like Activity.findViewById, is generic over its return type, so assigning to an ImageView field already infers the type. The cast does nothing except trigger the redundant-cast inspection. Nearby lookups in the same block, such as highScoreText and bannerContainer, already go without casts, so dropping these makes the block consistent.

Dropping a cast does not change runtime checking. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The same cleanup applies to the other activities. Where a Toolbar cast was the only use of the Toolbar import, the import has to go too. I should probably confirm that setSupportActionBar's parameter type still lets the generic infer correctly. There is no behaviour to test beyond the project compiling and the dialog still showing its ad images.